The checked entry points for sizing and flagging a span, setRowSizeChecked and setCellFlagEx, do not go through the span-based column routines that the rest of the class offers. Also, those span routines, setColumnWidths and setColumnsState, report the change and apply each index through helpers that probably do not do the intended bookkeeping. Both entry points should apply the change across the whole span, with one notification before the per-index work. The silent flag should behave as it does today, so callers and any listeners see the span updated consistently.

Right now setRowSizeChecked hands its arguments to setRowSize, and setCellFlagEx hands its arguments to setRowsHidden. Both then call setNumberOrRatio or setSheetFlag when the call is not silent. The class already has setColumnWidths and setColumnsState. These take a start index and a count, loop from start up to start plus count, and record the span first with the boolean inverted. Those two are what the checked wrappers should delegate to, so that their second argument is treated as a count the same way. I am keeping the silent branches exactly as they are.

Inside the span routines, the up-front record goes through recordSizeChange, and each index goes through setColumnWidth or setColumnState. I want the notification to go through notifyRowChange and the per-index work through setColumnNumber and setColumnFlag. Those are probably the helpers wired to the state the rest of the file reads. I still need to check that their signatures match the current arguments: the inverted flag, start and count for the notifier; index, snap flag, target and unit for widths; index and the two booleans for flags. I would rather fix these call sites than add new helpers or rewrite the loops. The loops already express the count semantics, and the comments in both routines document them.

Edge cases: a count of zero still sends the notification but touches no index, and the inversion of snapToTheme or resetRowAttributes has to survive. A test should call each checked wrapper with start 3 and count 2. It should assert that exactly indexes 3 and 4 change, that one notification with the inverted flag comes before them, and that the non-silent path still reaches setNumberOrRatio or setSheetFlag.